EventBus events across the app are posted and matched using bare integer codes such as 6000, 7000, 2000, 1001, 5017 and 5001. Senders and receivers live in different modules. Nothing ties a post to its handler except a repeated literal, so a typo or clash fails silently. Event codes should be named in one shared place so their meaning is clear.

RecommendBookActivity closes by posting a BaseEvent with code 6000 carrying allData, the selected book list. It does this in two branches. SelfGroupApplyActivity.onEvent checks for the same 6000 and casts the payload to a list of RecommendBookBean. The same pattern holds for 7000 (after-reading refresh, posted as both fragment and activity events), 2000, 1001, 5017 and 5001. Each pairing relies on both sides repeating the same number, and comments like "Code 7000 clears..." are the only documentation.

I'll introduce an EventCode holder in the api event package, grouped by module (GroupCode, MainCode, AcademyCode, MsgCode). Each constant keeps its existing value, so behaviour is unchanged. They must be compile-time constants because they are used as switch case labels in AfterReadingSearchActivity and AfterReadingKindsFragment. An enum would not work there, because getCode returns an int. Every poster and receiver of each code has to switch together, and I should grep for leftover literals. A test only needs to pin each constant to its old number.